When the email-change request starts, the loading indicator (or whatever start behaviour is defined) never appears. The start handler seems to run only when an exception occurs. It should run when the request begins, so users see feedback while their email change is processed.

In ChangeEmailActivity's ChangeEmailRequestCallback.configure, the OnChangeStartHandler is registered through adapter.setExceptionListener instead of a start hook. So the CallbackAdapter probably never calls it when the request begins. If an exception does occur, it gets an argument it was never written for. The success and error handlers next to it use setSuccessListener and setErrorListener, which shows the intent: each handler is meant to go to its own lifecycle hook. The fix is to register the start handler with setStartListener. The same miswiring shows up across many presenters and activities, such as SplashPresenter, WalletActivity and the TransferTerminal presenters, and all of them take the same one-line correction.

I am not rewriting the handler itself. It already has the start signature, since several of the other call sites treat the start argument as a Disposable. Once the start handler moves off setExceptionListener, nothing in configure sets an exception listener, and I still need to check whether the adapter's default behaviour for exceptions is acceptable. A test should confirm that the start handler fires when the request subscribes and that an exception does not trigger it.